The reward-open view no longer lines up with the APIs it uses. The raise dialog's listener and the box-status adapter it relies on have new names and a new callback name. The anonymous listener it passes to the rewarded-ad player also does not handle the cancel, failed-load and play callbacks. The view should build against the current raise-dialog and box-view APIs. Its ad listener should handle those three outcomes the same shared way other ad callers do, so the opening flow keeps working.

Right now RewardOpenView builds the raise flow with RaiseDialog.RaiseListener and overrides onRaised(int). The box callbacks are wired through CydeNexBoxView.BoxStatusAdapter. The ad listener handed to the AdPlayer only overrides the check that returns whether the dialog is still showing. The sibling views, RewardRaiseOpenView and RewardReadyView, are moving to CydeNexBoxView.OnBoxStatusAdapter at the same time, so this file has to follow or it will stop compiling. The raise dialog's listener is now RaiseDialog.OnRaiseListener, and the amount arrives in onReward(int) instead of onRaised(int). The body stays as it is: it looks up the registered RewardRaiseOpenView and returns early if there is none.

For the ad listener, the listener probably needs onCancel, onFailLoad and onPlay implemented now. I don't want to write custom handling for each one inside this dialog. Instead each override forwards to the matching static method on PlayListenerHelper and passes the listener itself. That keeps cancel, load-failure and play handling the same as other ad call sites, and the listener's own dialog-showing check can still be consulted. I still need to confirm what PlayListenerHelper does with the listener it receives.

A test should cover several things. A chosen raise amount still reaches the RewardRaiseOpenView path through onReward. The flow does nothing when that view isn't registered. Cancelling the ad, a failed load and starting playback each reach the helper. The box listener still gets onOpenStart.